Rotating the device, or any other configuration change that recreates the main screen, breaks the app. The mod list and the detail screen cannot be restored after the activity is rebuilt, so the screen crashes or loses what the user was viewing. After a rotation, the catalogue should show the same mods in the same order. An open detail screen should still show the same mod, and closing it should return to the list as before. The test suite should cover this so the behaviour does not regress.

The fragments take their data through constructor parameters. `ModsFragment` and `FavoritesFragment` receive the list, and `DetailedFragment` receives an `Item`. When the activity is recreated, the FragmentManager re-instantiates saved fragments through their no-argument constructors, and these classes don't have one. `MainActivity` also adds a fresh `ModsFragment` in every `onCreate`, which would stack a second copy on top of a restored one. The fix gives the list fragments no-arg constructors that read the activity's `arrayList`, now a field. `DetailedFragment` keeps its `Item` in arguments, so `Item` becomes `Serializable`. The initial add is guarded by `savedInstanceState == null`. Putting the whole list into arguments would also work, but it would break the shared-instance behaviour that lets a favorite toggled in one tab show up in the other, so reading from the activity is better.

In the test class, `start()` currently returns the activity directly, which leaves no way to recreate it. I'll have it return the `ActivityController` and make `activity` a getter over `controller.get()`. That way the existing helpers, which probably all go through `activity`, follow the new instance after `controller.recreate()`. I'll add a small `rotate()` that recreates and idles the main looper. The favorite test builds a second, separate activity to check persistence, so it now calls `start().get()`.

The tests should pin down two things. First, the list titles are identical before and after `rotate()`. Second, with a detail screen open, the title view still shows the item's `man_tm` after rotation. Closing it should still empty the back stack and leave a `RecyclerView` on top.